The tag module classes under the image container's tag package still import CustomModule and CustomFragment from the old drabelor container packages. They need to build against the taopai container module classes instead, so the tag overlay and panel keep working once the container types live there.

TagPanelModule extends CustomModule and overrides createFragment as protected, returning a new TagPanelFragment on every call. Its CustomModule and CustomFragment imports point at com.taobao.drabelor.container.module. The same package is used by TagOverlayModule, TagModuleGroup and the tag fragments. It already imports TagPanelFragment from com.taobao.taopai.container.image.impl.module.tag. So the base classes are probably meant to come from the taopai side too. I repoint both imports to com.taobao.taopai.container.module and its fragment subpackage. The class's own package declaration stays as it is.

I also widen createFragment from protected to public. That is probably because the taopai CustomModule declares or calls it as public, and an override cannot narrow visibility. The sibling modules and TagModuleGroup.onCreateModule need the same widening, plus the related Tag and CustomModuleGroup imports. The fragment's reuse behavior stays unchanged. A compile of the tag package, and a check that the group still builds and reuses the panel module, should cover this.